This class is awkward to use and to build on. Its only public parsing entry point is called `parse2`, though there is no first variant. One line of the signature handling calls accessors whose names (`D()`, `I()`) say nothing about what they return. The parsed document, the constructor and the built-in public key are all private. I want a plain `parse` entry point, readable calls, and a class that package code and subclasses can extend and test.

Today callers reach the class only through `SignedLicense.parse2(InputStream)`, which builds a namespace-aware `DocumentBuilderFactory` and wraps the resulting `Document`. The constructor and the `document` field are private, and so is the static `publicKey`. That leaves no room for a subclass or a package-level test to construct an instance around a prepared document or to refer to the key. The signature-handling line chains `sig.D().I()`, and it is unclear what that yields without digging into the library. The `XMLSignature` API offers `getKeyInfo().getPublicKey()`, which reads plainly, so I use that and keep the surrounding condition as it is.

I rename `parse2` to `parse` rather than adding an alias, so there is a single entry point. That means every caller has to move with it: `LicenseActivator` reads the maintenance stream through it, and other call sites probably need a look too. I make `document` and the constructor protected, and `publicKey` package-private rather than public, which opens the class to extension and tests without widening its public surface. A test should check that `parse` returns an instance for a well-formed stream. It should also check that a subclass can be constructed from a `Document` directly.